Several UI test helper files each define their own way to sign in, launch MainActivity, tap a game's tile on the home list and wait for the game screen. They disagree on argument order (game id as a String in one, Int and swapped in another), on how they wait for the list, and on sign-in with bill option groups, which some tests hand-roll. There should be one shared way to do this, so tests stay consistent and a fix lands in one place.

This file's openGame takes the game id as a String and the name second. It signs in, calls drawNow, launches MainActivity, polls until performScrollToNode on the scrollable node finds the name, clicks it, then waits for "#draw" using the lowest publicId from api.fetchEvents. The games package has a near copy with (name, Int) order that waits for the text before scrolling once. UnsupportedGameTest inlines the same scroll-and-tap. ReceiptSheetTest and BetRulesTest each add to server.billGroups around signIn and clear it in a finally block. All are the same steps with small drift.

I'll put a tapGame helper and a single openGame(gameId: Int, name, vararg billGroups) next to TestBackend in the testing package. TestBackend.signIn takes billGroups as varargs and clears them in a finally, so only that sign-in carries them. openGame uses its own CashierApi() rather than a per-package api, and waits with onAllNodes so it doesn't depend on each package's waitFor. Then I delete this local openGame and its now-unused imports (hasScrollAction, onNodeWithText, performScrollToNode). Callers in this package that passed a String id need to pass an Int and probably import the shared helper, like RaceTest does. I'll check the remaining imports here, such as runBlocking and api, still have other users. The existing game tests, run as they are, should show the shared helper behaves the same.